Every time an activity pauses, a new Timer thread is started to deliver the delayed stop. That thread is never cancelled, so idle threads pile up over an app's lifetime. Each pause should still schedule its delayed stop, but the thread should go away once the stop has run.

Today the pause path calls createStoppedTimer(), which builds a fresh java.util.Timer and so a fresh thread each time. It schedules one TimerTask, delayed so that a quick switch between activities does not end the session, and drops it if TaskManager.hasRunningTask(). After that task runs, nothing cancels the Timer. Its thread stays alive waiting for work that never comes, and every pause adds another. The simplest fix is to keep a reference to the Timer and call timer.cancel() at the start of the task's run(). Cancelling from inside a running task is allowed: the current run finishes, and the thread exits because this is the timer's only task. Sharing one long-lived Timer would also avoid the growth, but it would change how stops from earlier pauses interact with later ones, so I'd rather not do that here.

The early return when a task is running still happens after the cancel, so no path leaves a live thread behind. The InternalError handling around thread creation is unchanged. The Javadoc on createStoppedTimer should note that its task cancels it. A test should check that after a pause and the delay, the timer thread is gone, both when a task is running and when it is not.